The shared observer that holds the currently selected statement is named ProductGroupObserver, and its accessor is getGroup(). Nothing about it concerns product groups, so readers of StatementSelector and the panels that use it are misled. Rename it so the class and its accessor plainly say they carry the selected StatementPeriod, keeping behaviour identical.

StatementSelector keeps a reference to the shared observer. Its start() method gets the instance, adds an Observer that calls applySelected, and then applies whatever statement is already selected, because the observer only reports later changes. setSelected() forwards to setValue(). The observer is a per-settings singleton, registered under "PROP_PRD_GO_NM", and its getGroup() casts the stored value to StatementPeriod. The names are the only problem, so I am doing a pure rename: the class becomes SelectedStatementObserver and getGroup becomes getStatement. I am leaving the registration key as it is. Changing that string gains nothing and could upset lookups of the registered instance elsewhere.

Every user has to move with the rename. That means the menu supports, the statement options and import panels, the StatementSelectionListener javadoc, and the GUI tests that call getInstance(ctx).setValue or getValue. In this class I also rename the field to statementObserver and fix the class comment. The existing tests that set and read the selection through the renamed class should still pass unchanged in behaviour. A compile is the main check that no reference was missed.